The preference-request builder creates its stream through an unclear `Stream.n0` call instead of the stream library's named factory. The same call appears across several use cases. It should read as ordinary library usage so the code builds against the library and is easy to follow.

Right now `buildProfileRequest` checks `CollectionUtils.isNotEmpty(firstLaunchConfig.getPreferences())`. If that passes, it streams the preferences and calls `addMobileAppEntry` for each one through `.C(...)`, then wraps the result in a `PreferencesRequest` with the email passed twice. The entry point `Stream.n0` has an unclear name. The library's documented factory for an iterable is `Stream.of`, so I switch to it and keep the per-element behaviour the same. The sibling use cases, `SocialRegistrationRequest`, the login interactors and `CollectionUtils` get the same treatment, including the bare `k` import alias. That keeps the codebase consistent instead of fixing one caller.

I leave the terminal `.C` call alone. The other call sites still use short method names too, and renaming those is a wider job that probably needs its own look. The emptiness guard still covers null and empty preference lists.

A test should pin down three things. There is one request entry per configured preference, carrying `rateApp`. An empty list gives an empty `preferenceRequests`. The email fills both constructor arguments.